Voice recording in the "help other" question screen behaves erratically. If a new recording starts right after a previous one ends, the recording dialog can disappear shortly after it opens. The recorded length can also come out wrong, for example not zero after a reset, because a background timer keeps adding to it. Separately, when the help object is a class and the list does not contain exactly one entry, the class name label ends up empty or wrong. Recording should be reliable, and the label should always show a sensible name.

Today `isRecording` and `mTime` are plain fields. A background thread started from `MSG_AUDIO_PREPARED` runs `mGetVoiceLevelRunnable`. It loops while `isRecording`, sleeps 100 ms, then does `mTime += 0.1f`. `reset()` runs on the main thread and clears both fields. Nothing guarantees the worker ever sees `isRecording = false`. A reset can also land between the sleep and the increment, which leaves `mTime` at 0.1 or more after it was zeroed. I'll mark both fields `volatile`, make `reset()` synchronized, and in the loop take the same lock on the activity, re-check `isRecording`, and break before incrementing. Volatile alone isn't enough: the check and the read-modify-write on `mTime` have to be atomic with respect to `reset()`. Locking on the activity instance matches what a synchronized instance method locks on. The `MSG_VOICE_CHANGE` post stays outside the lock so the handler is never called while holding it.

The dialog problem probably comes from a delayed `MSG_DIALOG_DISMISS` left over from the previous recording. When the next `MSG_AUDIO_PREPARED` arrives and shows the recording dialog, that stale message then closes it. Removing any pending `MSG_DIALOG_DISMISS` messages before showing the dialog fixes that. I still need to confirm where the dismiss is posted with a delay.

For the class name, `objNameTmp` is only assigned when `helpObjClassList` has exactly one entry. Otherwise it is set on `tv_className` unchanged from its initial value. Falling back to `objName` in the else branch gives the label a name in every case.

Tests should cover:
- a reset during the sleep leaves `mTime` at 0;
- the level thread exits after a reset;
- a quick second recording keeps its dialog visible;
- an empty or multi-entry list still shows `objName`.